The channel screen's page-change listener still refers to the pager under an old binding name. Everything else in the channel fragment uses the pager's current name, so this code no longer lines up with the layout. It needs to track drags on the real channel pager again so swiping between channels behaves correctly.

When a drag starts (state 1), PagerChangeListener records the fragment at the pager's current item in pendingFragment. When scrolling stops (state 0), it resets host.retryCount to 0 and clears pendingFragment. Both branches reach the pager through host.binding.pager. ChannelFragment, though, reads binding?.channelPager in currentChannelId, and the pager scroll task is also being moved from binding.viewPager to binding.channelPager. So the binding field is named channelPager, and the old references here point at a name that no longer matches the layout.

The fix is to use host.binding.channelPager in both branches. I could add an accessor on the host to hide the field name, but the other callers reach into the binding directly, so a rename is the consistent choice. I keep the state handling exactly as it is. A test should swipe between channels and check that pendingFragment is set from findFragmentAt at drag start, and that it is null again with retryCount at 0 once the pager goes idle.